When no saved window location exists, the main Lexicon window is meant to open centred on screen, but it does not. The centring uses the frame's earlier size rather than the width and height it is actually given. It should be centred at its real starting size.

Right now, when loc is null, x and y come from the screen size minus this._lexiconFrame.getSize(). That size is read before setSize applies w and h further down. The existing comment even says so: the centring reflects the earlier size, not w and h. So on a first launch, or after the saved location is cleared, the frame lands off-centre. At that point the frame probably has no real size yet, so it may end up near the bottom-right.

The fix is to subtract w and h directly. Those values are already settled by now, including the 500 fallback for h. I could instead move setSize ahead of this block and keep reading getSize. But using w and h is local and doesn't depend on call order.

If w or h is larger than the screen, x or y goes negative. That was already possible before, so I'm leaving it alone. The comment needs to be reworded to match.

A test should check that with loc null, the location equals half of the screen size minus w and h.